The daily statistics reporter no longer compiles against the current sync and diary code. The calendar sync package now exposes its linkage calendars under a different type from the one this reporter imports. The diary DAO's method for loading every diary also has a new name. Please bring the reporter back in line so that it builds again. The daily linkage-calendar statistics and the legacy diary count should go on being reported exactly as before, with the same events, values and null handling.

The reporter works with linkage calendars in two places. In reportLinkageCalendars it takes a list of CalendarInfo and loops over it. For each calendar it reads getLinkageType() and getId(), then logs "2" or "1" depending on SyncCalendarManager.isCalendarNotBlocked. The daily settings routine also declares a local List<CalendarInfo> linkageCalendars, which starts as null and is filled only when CybevioManager reports sync as available. Separately, reportLegacyDiaryCount calls getDiaries() on the DAO returned by ApiProvider.getTaskDao and logs the size under DAILY_LEGACY_DIARY_COUNT. The sync package now provides SyncCalendar where CalendarInfo used to be, and the DAO's load-all method is probably now selectAll(). As a result, the import, the parameter type, the loop variable, the local declaration and the diary call all fail to resolve.

I am keeping this to a straight rename, not reshaping the reporting. I swap the import to app.calendar.sync.SyncCalendar, retype the parameter, the loop variable and the local, and call selectAll(). I am assuming SyncCalendar still has getLinkageType() and getId() with the same meanings. I should confirm that, along with what feeds linkageCalendars further down in this file, since its return type has to match the new type. I also need to check that selectAll() really returns a List<Diary> of every legacy diary.

The behaviour has to stay identical. LINKAGE_CAL_SET is logged before the null check, so it still goes out when calendars is null. When sync is unavailable, the event and linkage flags are "0", while isSeasonEvent stays "-". Failures in the diary count are still reported under the same event code. A test should cover three cases: a null list logs only the set flag; a blocked calendar logs "1" and an unblocked one logs "2"; and the legacy count equals the number of rows that selectAll returns.